When a waybill has no saved stop order, the app should pick one by always visiting the nearest stop next, starting from where the driver is now. The computed order is currently not reliably right. The immediate stop list should still show only real pickups.

Today, when the immediate response is built, the first entry of wayNetBillBean.pickupOrders (the location entry, not a real pickup) is removed with remove(0). Only then does the loop call createPickpuBean for each remaining entry. That removal changes the shared list. The comment I am about to write says the location entry has to stay at index 0 for the walk, and that walk is probably the nearest-first ordering driven by the distance-calculation listener. Once the entry is gone, the walk no longer starts from the driver's position, so a waybill without a stop order ends up with the wrong order.

The fix that fits best is to leave the list alone and start the loop at index 1. The listed pickups stay the same and nothing else sees a changed list. Copying the list would also work, but it adds allocation for no gain. One side effect is that an empty list no longer throws at remove(0). Any other code that reads pickupOrders and assumes the location entry was already removed still needs a look.

A test should pin two things: a waybill still shows exactly its real stops, and for a waybill with no saved order the stored reachOrder comes out nearest-first from the driver's stubbed position.